The date picker dialog has several bugs. The title text size and color settings change the confirm button instead of the title. The confirm settings change the cancel button. The returned timestamp carries stray milliseconds, so two picks of the same minute can compare unequal. Day counts for a month can be wrong on days late in the current month, such as asking for February on the 30th. Switching to a shorter month while a high day is selected leaves the day wheel at its first entry instead of a sensible day. The initially selected year can disagree with what the year wheel shows. All of these should behave as expected.

The style block reads titleTextSize and titleTextColor but applies them to confirmView. It reads confirmTextSize and confirmTextColor but applies them to cancelView. That looks like a copy-shift mistake. The fix is to point each pair at its own view: title to titleView, confirm to confirmView. This is safest because it keeps the existing 0 and -1 guards exactly as they are.

For the timestamp, calendar.set with year, month, day, hour, minute and 0 clears seconds but leaves whatever MILLISECOND the instance had from creation. So the result carries sub-second noise. I'll also zero MILLISECOND after the set. getDaysInMonth starts from Calendar.getInstance(), which holds today's day of month. Setting YEAR and MONTH onto, say, the 31st for a 30-day month lets the lenient calendar roll into the next month, so the count it then reads (probably the actual maximum) belongs to the wrong month. Pinning DAY_OF_MONTH to 1 before changing year and month avoids the rollover whatever today's date is. Leap-year February still resolves correctly, because the year is set before the count is read.

updateDayPicker currently relies on setValue matching selectedDay. Per its own comment, when the day is past the month's end nothing matches and the wheel sits at index 0. Clamping selectedDay to daysInMonth before filling and selecting keeps the wheel on the last valid day. It also keeps selectedDay consistent with what's visible, so a confirm doesn't emit an impossible date like February 31. I'll update the doc comment to match. For the year, selectedYear comes from calendar.get(YEAR), while the wheel is positioned at mYears.size() / 2. If the list isn't exactly centered on the current year, they diverge. Reading the value from mYears at yearIndex ties the state to the wheel, assuming the items are plain numeric strings as they appear to be.

Tests should check these cases. The returned millis should be divisible by 1000. getDaysInMonth should give 28 or 29 for February regardless of today's day. Moving from the 31st to a 30-day month should select 30. Each style setter should affect only its own view.